When a pushed activity notification (type 6) opens the in-app web screen, the page loads but its toolbar does not show the title the screen was opened with. The bar should display that title, as it does for other ways of opening the screen, so users can tell which activity page they are on.

Today, when a layout is given, `BaseActivity` does three things in this order. It finds `R.id.toolbar`, makes it the support action bar, and then calls `setToolbar()`. Only after that does it run `initData()`. So a subclass's `setToolbar()` runs before `initData()` has read what the screen was started with, and it cannot know the title it was opened with. Also, `setSupportActionBar` probably applies the window's title to a toolbar that has no title yet.

I will change the order. `initData()` runs first, then `setToolbar()`, so it can use that data and set the title on the bare toolbar. `setSupportActionBar` runs after that, and as I understand AppCompat, it keeps a title already set rather than replacing it with the window's. This is simpler than making every subclass re-apply the title after the action bar exists. The risk is in subclasses. I still need to check for any `setToolbar()` that calls `getSupportActionBar()`, since no action bar exists at that point now. I also need to check for any `initData()` that uses `mActionBarToolbar`, since it is not yet assigned when `initData()` runs. I will update the class comment to match. A test should send a type 6 push and open `CommonWebViewActivity`. It should then check that the webview loaded the pushed URL and that the toolbar's title reads "活动".